BoxItem's key handling is hard to read and easy to break. The second parameter of handleKey is named softLabels, but it actually carries the Canvas game action. The scroll logic compares it against bare numbers (1, 6, 50, 56), and only a comment explains what they mean. The wanted outcome is the same scrolling behaviour, with the code saying what it means across all items that implement handleKey.

Today BoxItem.handleKey scrolls the content a line at a time when the item isn't locked and contentHeight exceeds the screen's visible height. It checks softLabels == 1 with keyCode != 50 to move toward the top, and softLabels == 6 with keyCode != 56 to move toward the bottom. The comment above says these are Canvas.UP, Canvas.DOWN, KEY_NUM2 and KEY_NUM8, so the parameter really holds a game action and the name softLabels misleads. I'll rename it to gameAction and compare against the Canvas constants directly, importing Canvas. That makes the explanatory comment redundant, so I'll drop it. The exclusion of the 2 and 8 number keys stays exactly as it is. The Canvas constants have the same values the literals encode, so behaviour doesn't change.

The same parameter name appears in other handleKey implementations, including AnimatedTextItem and ReloadItem and its @param javadoc. I'll rename it there too for consistency. BaseItem's declaration and any other subclasses probably need the same rename, which I still need to check. A test should confirm that UP and DOWN scroll, and that the 2 and 8 number keys alone do not.